The callback that reports a finished transfer can only be created through the folder-action object, and it reaches the file list through it. It also relies on an old snackbar wrapper and an old reload call. It should take the file list fragment directly, as the other dialog and menu handlers do. On success it should still show the confirmation snackbar and refresh the list, and it should do nothing once the fragment is gone.

Right now `onTransferResult` gets the fragment through `owner.fragment`, where `owner` is a `FolderAction`, and it skips all work when `viewDestroyed` is set. On `LoadStatus.Successed` it shows the success string with `SnackbarHelper.make(..., -1)` and then calls `reload()`. On `Failed` it builds an error prompt. The handlers in this package now take a `FileListFragment` directly, and several call `refreshContent()`; `ErrorDialogTask` checks `fragment.destroyed`. This callback is the odd one out, and the extra hop through `FolderAction` adds nothing.

I'll make the constructor and the field take the fragment itself. I'll guard on `destroyed`, call Material's `Snackbar.make` with the same `-1` duration, and refresh with `refreshContent()`. The guard still matters because `requireView` throws once there is no view. The failure branch stays as it is. Every place that builds this callback from a `FolderAction` needs a look and should pass the fragment instead. A test should check two things. With a live fragment, a success shows the snackbar and triggers one refresh. When `destroyed` is true, neither success nor failure touches the view or throws.